The mobile-pay transaction screen no longer builds. It still imports option, location, font and distance helpers from packages that have since moved. It reaches the Retrofit client through an application accessor chain that no longer exists. It uses old names for the transaction's card number, authorization codes and pump number, and old connectivity and card-pager helpers. I want it working against the current shared libraries and model, so the pump, in-store and cancel cards and the nearby-deal cards appear as before within the reworked mobile-pay flow.

Today `MobilePayTransactionFragment` builds its pager from the transaction state. In-store shows a QR `BarcodeCard` built from `pseudoCard.cardNumber`, or from `codes.second` in the other in-store branch. A pump flow shows a `TokenCard` with `codes.second`. An authorised pump shows a `CancelCardItem` that wraps a `CancelCardTransaction` and a `StorePump` built from `pumpNumber` and the store. The pump flows then look up the nearest place, fetch its deals through `V2Service` and add `DealCard`s to the adapter. None of this needs new behaviour. What breaks is the fragment's surroundings. The helpers it imports now live in the shared libraries. `Option` is now `Result2`, and `Font` is now `FontStyle`. I can keep the local names with import aliases so the body stays untouched.

Several call sites follow the new shapes elsewhere. The application exposes `retrofit` directly, so the lazy `v2Service` becomes `AllPointRewardsApplication.instance.retrofit.create(...)`. The new `MobilePayActivity` creates its zipline clients the same way. Connectivity handling for fragments now comes from `fragmentConnectivityTransformer()` in place of `connectivityDialogs()`. The pager helper is a top-level `setUpCardPager` rather than a member of `CardPagerSetup`, which matches what `MobilePayPickStoreFragment` now calls. `nearbyDistance` needs its own import from the config package. That suggests it is now an extension on `AppConfig`. The call site `AppConfig.nearbyDistance().toMeters()` stays as it is.

The Done button has two oddities. The elevation call goes through `w.a` from an unclear `f.h.m` import, and the ripple attribute is read from `com.facebook.stetho.R`. I'd rather not depend on either. `ViewCompat.setElevation(this, 0f)` says the same thing plainly. `selectableItemBackground` belongs to appcompat, so I read it from `androidx.appcompat.R`. The TypedArray still gets recycled, and the click still goes to `handleBackClick`.

For the model, the transaction's fields become `pseudoCardNumber.cardNumber`, `authorization.first/second` and `requestId`. The `requestId` one needs care. It now fills the pump slot both in the cancel card's display value and inside `StorePump`. I still need to confirm that `requestId` really carries the pump number the cancel call expects; otherwise cancelling would target the wrong pump. The `when` also needs a `null -> {}` branch, which probably means its subject has become nullable. An empty branch leaves the pager unset in that case, which seems the least surprising thing to do.

`addCards` becomes `updateCards`. The comment says deals are appended after the token card once they arrive. I need to check that `updateCards` appends rather than replaces. A replace would silently drop the token or cancel card as soon as deals load. The same check matters if deals ever arrive more than once, because the card list could then duplicate or shrink.

Other code moves with this. The pick-store fragment uses `TransactionListener` and `PumpSelectionListener` and the renamed `StationCardItem` fields. `MobilePayActivity` hosts the whole flow, and a Robolectric test drives it against a `ServerRule`. The tests should pin down what each card shows. The in-store barcode should carry the pseudo card number. The pump token and the in-store QR should carry `authorization.second`. The cancel card's transaction should hold both authorization codes and the right store pump. Deal cards should land after the first card instead of replacing it, and tapping Done should act like back.